The save action on the crop bar crashes the app. When the auth screen's composable runs in its second mode (the crop dialog), the save button's icon slot throws UnsupportedOperationException as soon as it is composed. That used to be harmless because nothing opened that mode, but the avatar crop flow now reaches this crop bar, so the crash is real. The save action should draw with a proper icon. It should be enabled only once the crop has a positive width and height, and tapping it should deliver the result.

In mode 2, AuthScreenLambda builds a DialogActionLambda from the context, the Uri payload, the result callback held in $viewModel, and the dialog state holders. It enables the button only when both 32-bit halves of the packed size read from $loadingState are greater than zero. It then calls t0.f2_2.k with ToolbarComposables.iconContent as the content slot. That slot's lambda only throws "not in the app's code". The crop bar's back button is now made for the avatar crop, with variant 2 of BackButtonLambda wired to a real IconButton. So this save action becomes reachable too, and it has to compose.

The fix is to pass an existing, working slot instead of the throwing one. I'll use ToolbarComposables.footerLambda and delete iconContent so nothing can reach the throwing path again. I'm not writing a new icon lambda, because reusing a slot that already composes keeps the toolbar consistent with the rest of the app. While I'm here I'll tidy the callback typing. The constructor casts onResult to e6.l_2 on the way in, and the body casts it back to d6.c_2 before handing it to DialogActionLambda. Storing it as it arrives and reading it back as d6.c_2 removes a pointless round trip. It probably also avoids a bad cast if a callback is not an e6.l_2.

The enabled rule and the argument order stay as they are. DialogActionLambda still takes $emailState and $launcher last. A test should compose mode 2 without an exception. It should check that the button is disabled when either size half is zero or negative and enabled when both are positive. It should also check that the click path reaches the onResult callback with the given Uri.